Our Robolectric UI tests each carry their own copy of "find the text, tap it, wait for it" helpers, and the copies disagree. Some skip hidden views and some don't. Some climb to a view with a click listener, others to a clickable one. Only some idle the main looper after a tap. Separately, only the location test clears the app's context-holding singletons before it runs, so other tests can inherit a location client or database from an earlier test. We want one shared, consistent set of screen helpers for every test, and every test should start as a fresh process would.

Today the helpers are scattered across the test classes. The home tests' Ui has waitForText, find and tap, and its tap walks up parents until hasOnClickListeners is true, with no guard if it runs out of parents. MallTestBase has its own waitForText, which appends the visible texts to the failure, and its own find. ParcelsTest has clickText, which climbs by isClickable, never idles the looper, and uses a find that ignores visibility. SuperviseCreateTest has a private find based on isShown. A tap that works in one class can behave differently in another.

I am moving one version of each into AppTestBase as public statics. For waitForText I take the mall variant, because the list of texts on timeout is the most useful failure message. find skips views that are not VISIBLE and does not descend into them, and it matches with contentEquals on the CharSequence. tap climbs by isClickable rather than hasOnClickListeners. Setting a click listener makes a view clickable, and views marked clickable in layouts are covered as well. The loop also stops when the parent is no longer a View, so a screen with no clickable ancestor clicks the topmost view instead of throwing a ClassCastException. Every tap then idles the main looper so ButterKnife's debouncing accepts the next click. An Activity overload taps on the decor view.

The singleton problem is the other half. LocateTest resets LocationUtils.locationUtils and DatabaseHelper.sInstance itself, so other tests probably keep instances bound to a previous test's context. I am putting that reset in an @Before in AppTestBase, nulling both static fields by reflection. That way every subclass starts without them, and LocateTest drops its own reset. Whether Ui.reset still has other callers needs a look.

Callers need updating. Ui.open uses AppTestBase.tap, ParcelsTest calls tap, and LocateTest calls tap directly. The leftover find overloads, such as MallTestBase's find(Activity, String), should resolve to the shared one. To confirm, the existing tests should still pass. In particular, LocateTest should pass its pick-twice flow without its own reset, and ParcelsTest should open the express screen through tap.